The finger-verification helper no longer compiles. Its calls into the shared-preferences utility use a lowercase `instance` member, and its jump to the verify-code login screen uses a lowercase `companion` member. Neither name matches what those Kotlin classes expose to Java. Other callers in the module reach the same utility in inconsistent ways, so the build fails across several managers. I want every Java caller to reach these singletons through the names Kotlin actually exposes. Enabling, disabling and migrating the fingerprint flag, the alert flag reset and the redirect to login should all behave exactly as they do now.

Right now this class reads and writes its flags through `SharePreferRenceUtil.instance`. That covers the global `useFingerVerifyKey` switch, the per-user keys built from `userIdPrefix` or `userIdAlertPrefix` plus the user id, and `alterUseFingerVerifyKey`. `goToLoginPage` calls `VerifyCodeLoginActivity.companion.start(activity, null)`. `SharePreferRenceUtil` is probably a Kotlin `object`, which Java sees only as the static field `INSTANCE`. `VerifyCodeLoginActivity` probably has a default companion object, which Java sees as `Companion`. The lowercase names resolve to nothing, so this file fails to compile. Sibling managers have the same kind of breakage: one reaches the utility through `SharePreferRenceUtil.Companion`, another uses `RetroitRequset.INSTANCE.getTag()`, and Rx calls have names like `e6`, `n1` and `s4` that are unclear. Those callers are being moved to `INSTANCE`, `RetroitRequset.Companion.getInstance()`, `zip`, `flatMap` and `subscribe`.

One alternative is to annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the lowercase names keep working. I'd rather not. It changes the utility's public surface to suit broken callers, and the other callers are already settling on `INSTANCE`. Pointing every Java caller at the standard generated names keeps the whole module consistent with a single spelling. For `VerifyCodeLoginActivity` I use `Companion.start`, which matches how `RetroitRequset.Companion` is reached elsewhere.

This is a reference fix only. The keys, default values and control flow stay the same. `disableFingerVerify` still writes false to both the global and the per-user key. `isFingerVerifyEnabled` still migrates the global flag into the per-user key once and clears the global flag first. The alert branch still defaults `alterUseFingerVerifyKey` to true. `goToLoginPage` still finishes the activity with no transition. Stored data written before the fix lives under the same key strings, so nothing needs migrating. Every method still dereferences `getUserInfo()` exactly as before. Beyond this file, any remaining Java reference to `SharePreferRenceUtil.instance`, `SharePreferRenceUtil.Companion` or a lowercase `companion` elsewhere in the project still needs a look so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, with a logged-in user it should check the following:
- Enabling sets the per-user key.
- Disabling clears both the per-user key and the global key.
- A true global flag is moved to the current user and then reads false globally.
- The login redirect starts the verify-code login screen and finishes the caller.